Three problems in the DCA utility code need fixing. When a file cannot be deleted, deleteFolder logs the error but still reports success, so callers carry on as if the delete worked. Version comparison throws when the old version string has fewer parts than the new one. An Oracle-to-OpenJDK move from a 1.x version to a 3.x version can also be judged wrongly, because the minor and patch parts still decide the result. Finally, a failed Kerberos credential lookup should return nothing, not a wrapper around a null credential.

In deleteFolder, when objFile.delete() returns false, the method logs error 17068 through DCALogManager.Error and then returns true anyway. A caller cannot tell that the folder was left behind. I will set m_objErrorInfo with the same code and return false, so the failure reaches the caller the same way other errors in this class probably do. Callers that ignore the return value still need a look.

The version comparison loops over up to three tokens of the new version and calls nextToken() on the old tokenizer without checking it. If the old string is something like "1.8", nextToken() throws once the old parts run out. A missing part should count as "0", so "1.8" compares like "1.8.0". I would rather do that than stop the loop early, because an extra patch number on the new side should still be able to make it Newer.

The 1-to-3 family switch under bOracletoOpenJDK currently uses continue, which skips the major difference and lets minor and patch decide. So "1.8.0" against "3.0.0" probably lands in the branch where the old token is higher and comes back as something other than Newer, even though moving families is an upgrade. Returning Newer as soon as the major goes from 1 to 3 fixes that. The check after the loop that reports Newer for a family switch stays, and its comment should be reworded. Tests should cover "1.8.0" to "3.0.0", "1.8" to "1.8.1", and equal versions.

In the Kerberos path, gssCred can come back null from the privileged action. Passing it to KerberosCredentials builds a useless wrapper. Returning null instead is clearer, and callers should be checked to make sure they handle null.